The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and the same literal recurs in every status helper here and in the sibling playlist managers. The mode should be stated by name so the intent is plain at each call site and consistent across the managers. Nothing about stored data or behaviour should change: the status must still be written to and read from the same preferences file as before.

In this class, five places open the PREFS_NAME preferences with a literal 0 as the mode. Four of them are static helpers that take a ContextWrapper: readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Each checks PREF_KEY_STATUS and turns the stored string into a PlaylistStatus with valueOf. The fifth is the instance method saveStatus, which writes through an editor. Each call is correct, because 0 is the value of Context.MODE_PRIVATE. One sibling manager even carries a comment saying so: "Mode 0 is MODE_PRIVATE". That comment exists only because the number doesn't explain itself, and the sibling managers repeat the same pattern.

I'll use the named constant Context.MODE_PRIVATE at all five call sites and keep everything around them as it is. The constant has the same value, so the file name, key handling, null checks and the UNKNOWN fallback all behave as they do now. I could pull the whole "open preferences" step into one private helper, since the four static readers repeat almost identical bodies. That is a larger refactor, though, and it would make this class look different from the other managers. Those are getting only the same constant swap. Where the old line sat next to a "Mode 0" comment, the comment goes away, because the code now says it.

The one thing that has to change besides the calls is that Context must resolve in this file. The class extends IntentService and already uses ContextWrapper, so android.content.Context is probably imported already or easy to add. I still need to check the import list before building. The same swap applies to the other playlist manager classes so they stay consistent. Some of those use different field names for the file and key, such as PREFS_FILE, SHARED_PREFERENCES_NAME or a literal string, and those stay as they are. Edge cases carry over unchanged: if the stored string is not a PlaylistStatus name, valueOf still throws. If the key is absent, the readers still report UNKNOWN.

A test for this should pin down that nothing moved. It should call saveStatus with a status, then check that readStatus returns that status and that the isExpanding family answers as expected. That proves the reader and writer still share one file. It should also check that readStatus returns UNKNOWN on empty preferences. Beyond that, a compile is the real check here, since the runtime value passed to getSharedPreferences stays 0.